The vehicle tracking screen and its list adapter use misleading local names. Each row is held in a variable called "vendorcard" or "vendordata", as if it were a vendor, and the full result list is called "vehicle_tracking_data1". This makes the code confusing to read and maintain. The names should describe what the values actually are, and behaviour must not change.

In the adapter's onBindViewHolder, the item fetched for a position is named vendorcard, and its member name, mobile, flat number, slot id and vehicle number are copied into the row's text views. That name looks copied from a vendor screen. It says nothing about vehicles, so I'll call it vehicle. The activity has the same problem. While parsing the response, each Vehicle_Tracking_Data is built as vendordata, the parsed array is jsonArrayresposne (a misspelling), and the full list kept from the single fetch in onCreate is vehicle_tracking_data1. I'll rename these to vehicle, jsonArray and vehicleList. I'll also update the class comment, which names the list field.

This is a pure rename. The getters, setters, JSON keys and parsing order stay the same. A missing key still stops the loop and keeps the rows already added. The click-listener comment in the adapter stays accurate. The list field is package-visible, so I still need to check every use of vehicle_tracking_data1, including the search filtering, and rename them all or the build breaks. No new test is needed. The code only has to compile, and the list and search should show the same rows as before.